The comments in the exam setup task describe the URL checks only as "rejected by e7.e_2.t", which tells a reader nothing. They should say plainly when the override extra is used and when no URL is loaded, so the behaviour can be followed without tracing the helper.

Right now case 0 reads the "extra_url_override" intent extra. If the extra is null or `e7.e_2.t` returns true for it, the task falls back to the configured URL: it takes `getEffectiveExamUrl()` from `examWebController.configProvider`, passes it through `e7.e_2.J` and calls `toString`. It posts a load to the WebView only when `t` is false for that string. Otherwise the override is loaded directly on the binding's WebView. The code is correct. The problem is that both comments name the unclear helper `t` instead of saying what it tests. `t` acts as a blankness check, so I'll describe it that way. Other comments across the project are being reworded to describe behaviour in the same way.

I'm changing comments only, not renaming or wrapping `t`. The helper is probably shared with other callers, and this task needs no change in behaviour. One edge case follows from the wording: an override made only of whitespace counts as blank and falls back to the configured URL. A blank configured URL means nothing is loaded at all. Since no logic changes, existing tests should pass as they are. If I add a test, it should check that a blank override falls back and that a blank configured URL posts no load.